The command-execution abstractions live under the service packages, even though running commands locally or over SSH is an integration concern, not a business service. They should move into an integration package so the layering is honest and power-management services depend on integration code rather than a sibling service.

This file imports CommandExecutor, RemoteCommandExecutor and CommandExecutionException from com.evterio.service.command, and SSHCommandExecutor from impl.evterio.service.command. Those types wrap shell and SSH execution. They sit beside real services such as power management, which blurs the boundary. I am relocating them to com.evterio.integration.command and impl.evterio.integration.command, keeping the class names unchanged. Every consumer's imports then have to follow, including this file, a similar one that also uses SSHCommandExecutor, and the local power-interface builder that uses LocalCommandExecutor.

I could leave deprecated forwarding types in the old packages, but the types are internal and a clean move is simpler. The class bodies here should not change, only the import paths. The old packages still need a sweep for leftover references, including wildcard imports, fully qualified names, and any reflective or configuration lookup by package string. A compile of the whole project is the real check. Existing power-management tests should still pass against the new package paths.